The messaging service that turns incoming Firebase data messages into notifications has collected dead code. Both the Oreo path and the pre-Oreo path still fetch the default notification sound URI and never use it. They call remoteMessage.getNotification() and throw the result away, compute a notification id that nothing reads, and evaluate a string comparison whose result is discarded. This leftover misleads anyone reading the code and triggers IDE and lint warnings. Please clean it up so that only code with an effect remains, with no change to the notifications users see.

Today the service handles a data message by reading fields such as title, message, message_type and message_date from the payload. It builds a BigPictureStyle and a bundle, then hands off to NotificationsUtils. The Oreo branch uses sendOreoNotification and the older branch uses sendNotification. Along the way both branches do things with no effect. They call getNotificationId() into a local notId that is never read, and the comment above it in the Oreo branch even notes that the id is fixed. They call remoteMessage.getNotification() without using the return value. They build a RingtoneManager default URI, alarmSound in one branch and defaultSoundUri in the other, and never use it. The pre-Oreo branch also evaluates "image".equals(messageType) as a bare statement. Sound and id handling probably live inside NotificationsUtils, so these locals are leftovers from an earlier inline builder.

The fix is to delete these statements, not to wire them into the builder. Passing the URI or id would change behaviour, and this is only a cleanup. I have to be careful with side effects. getNotificationId() might have one, such as bumping a counter, so I need to check its body before deleting the calls. If it is pure, removing the calls changes nothing, and I should also check whether the method is still used anywhere else. getNotification() and getDefaultUri are pure lookups. Once the URIs are gone, the RingtoneManager and Uri imports become unused and should go too. While I'm here, getBitmapFromURL can return BitmapFactory.decodeStream(input) directly instead of going through a temporary variable. The try-with-resources and the finally that disconnects stay as they are.

There is nothing new to test. A sanity check is that a data message still shows the same notification, title and text, on both Oreo and older paths, and that the build has no new unused-import warnings.